Clean up redundant code in the employee training adapter. A cast to String is applied to a value that is already a String, and a response entry is stored in a throwaway Object variable before being cast to a list. Both add noise without doing anything. Behaviour must stay exactly the same.

In the adapter's save path, the training name is read with TrainingName.getText().toString() and then cast to String again, which does nothing because toString already returns a String. In the loop over responseData, each entry is first put into an Object local, LeaveContainer, and only on the next line cast to List<Object>. Neither the cast nor the local adds anything. They only make the code harder to read, and they match the same kind of cleanup going on in other screens, such as dropping casts on findViewById and inlining results of Arrays.asList.

I'll drop the String cast and cast responseData.get(j) directly to List<Object>. The cast is unchecked only in its type argument, so the List check still happens at run time at the same point. It sits just before the try block, as it did before. An entry that isn't a list therefore still throws from the same spot, and the existing comment about logging a failed cast or get stays as it is. Behaviour doesn't change, so a test only needs to confirm that the names and IDs parsed from a sample response match what the code produced before.